The code that builds the search index gives the record ID a misleading name. Each loop reads a row's ID column (report_id, bucketid, catid, drug_id, vid, art_id, calc_index, Drug_id) and passes it as the third argument to SearchAppObject, but stores it in a local called closedid. Other classes call the same value rawtitle or type. These names suggest a closure flag, a title or a category rather than the search target's identifier. I want one clear name for this value across all these loops, so the search-index code is easier to read and maintain. Search behaviour must stay exactly the same.

Each block in this part of SyncActivity follows the same pattern. It moves a cursor to the first row and loops getCount() times. In each pass it reads a display string, usually through MakeCaps, and reads an identifier column. It then builds a SearchAppObject from a short type tag ("Ca", "C", "D", "Drc", "Drs", "Dr", "M", "P", "Vi", "J"), the display string and the identifier, and appends the result to arraylist. The identifier always goes into a local called closedid, whatever the source: a calculator, a conference abstract, a drug, a video, a journal article or something else.

Nothing is broken at runtime. The problem is that the name misleads. "closedid" reads like something to do with closing or a closed state, and nothing in these loops has that meaning. The same value is called rawtitle in NotificationServiceManager and type in VideoTabStripFragment. So a reader tracing how search entries are built meets three names for one concept, and two of them wrongly suggest a title or a category. I am renaming it to srchID everywhere the value feeds SearchAppObject's ID slot, in this file and the sibling classes.

I considered going further and pulling the repeated loop into a helper that takes a cursor, a tag and two column names. The code clearly invites that, since most blocks differ only in those parts. I am not doing it here. Some blocks apply MakeCaps and the calculator block does not. The calculator block also reads image_name into a local that does not feed the search object. Folding these into one helper means deciding how each of those differences should behave. That is a behaviour question, not a naming one, and I want this change to be a pure rename that is easy to review and cannot alter results. Keeping the cursor handling and argument order untouched also keeps this change separate from any later refactor.

The rename is mechanical, but scope still matters. Each srchID is declared inside its own for loop body, so the loops do not collide with each other. Still, I need to check that no enclosing method already declares a field or local called srchID that a new declaration would shadow or clash with. Within each loop, the declaration and the SearchAppObject call have to change together, or the build fails. The compiler catches a missed one, so it is a low risk. The type tags and column names stay exactly as they are; only the local's name changes.

The other changes that go with this are the matching renames in NotificationServiceManager, where rawtitle becomes srchID in its search-list builders, and in VideoTabStripFragment, where type becomes srchID. After that, a search for any remaining closedid, or rawtitle or type used in this role, would confirm the naming is consistent. Those names may also appear elsewhere with unrelated meanings, which should be left alone.

Since behaviour must not change, a test should pin down what the search list contains rather than how it is built. For a fixed database, the arraylist produced by this code should hold the same SearchAppObject entries, with the same tag, name and ID, in the same order, before and after the rename. A check that, for example, a "Dr" entry carries the drug_id value and a "J" entry carries the art_id value would catch any swapped or dropped argument.